In StatisticsSeries, the anonymous BooleanHandler callbacks for the statistic checkboxes take a parameter named `z`, which says nothing about what it holds. Give it a descriptive name so the toggle logic reads clearly, and keep behaviour exactly the same.

StatisticsSeries builds checkboxes through context.getBuilder().addCheckbox. It does this once for the default statistic, when series is null, and once per statistic in the other path. Each checkbox has an anonymous BooleanHandler whose setValue(boolean z) adds the statistic through addStatistic when the flag is true. When the flag is false it removes the statistic from the statistics collection. The single-letter `z` is unclear and makes these two handlers harder to read than they should be. Renaming the parameter to `value` in both setValue overrides fixes that, and it is the plainest name for a boolean setter.

This is only a local parameter rename inside each override. The signature type and the @Override contract do not change, so no callers or other files need to change. The branch logic stays identical in both handlers. No new test is needed. Existing tests that toggle a checkbox should still pass and still show the statistic being added on true and removed on false.